Across the gallery activities, the field that caches the value from AppSettings.getAppTheme carries a different, misleading name in each class: displayMode, galleryId, themeColor, screenDensity, contentId and others. Readers take it for something it isn't. Each class should name it consistently and accurately as the app theme.

In this gallery activity the package-private int field displayMode starts at -1. During setup, right after the wallpaper receiver is registered, it is filled once from AppSettings.getAppTheme(this) if it is still -1. The nearby comment calls this setting the "display mode". That label is wrong, and it sits close to unrelated layout constants such as LIST_LAYOUT and GRID_LAYOUT, so a reader could think the field picks the list or grid layout. The sibling gallery classes have the same pattern under other invented names. I want one name, appTheme, in all of them so they read alike.

This is a rename only. The -1 sentinel and the load-once guard stay the same, and I also correct the comment. Because the field is package-private, other code in the package might reference displayMode, so I still need to check for and update any such uses. That includes the adapter or view holders inside this class. No behaviour changes, so a compile plus the existing tests should be enough.